The first-start UI test suite covers GDPR acceptance, refusing the camera and the gallery path into monetization onboarding. Nothing checks what happens when a new user who refused the camera taps "sign in" on the camera-locked startup screen. I want a test that proves this tap opens the sign-in screen with its sign-in methods visible, so a broken sign-in entry point during onboarding is caught early.

The existing tests in FirstStartTest drive the real activity. They wait for each onboarding step with waitForStep and poke views by id, and acceptGdprAndRefuseTheCamera already leads to the camera-locked state. I can reuse that helper, then wait until the fragment_camera_locked_startup_button_sign_in button exists and is actually shown before clicking it. Otherwise the click could land while the view is still laid out or hidden, and the test would flake. I wait on the view's visibility, not on a fragment type, because the button is what the user taps. Once it is shown I take it from the startup fragment's view and call performClick.

After the click, the assertion has to show that the sign-in screen really appeared, not just that a transaction was queued. My reading is that SignUpFragment is hosted in startup's childFragmentManager, but I should confirm that. I wait for exactly one SignUpFragment there, using singleOrNull so that a duplicate fails instead of passing, and I also require that its view is non-null. Then I assert that fragment_signup_view_method exists, which proves the methods list rendered. This needs imports for SignUpFragment and assertNotNull. No production code changes.